The layout code builds views with bare numbers like -1 and -2 for width and height. Readers have to know that these mean fill-parent and wrap-content. The sizes should read by name, so the screens are easier to follow and safer to edit.

In TopLayout, the title bar background gets a width of -1 in both branches. One is the height computed from 14% of FusionField.mScreenHeight. The other is the fixed 65-pixel fallback used when the screen size is unknown. That -1 is the framework's fill-parent value, but nothing in the code says so. The same bare -1/-2 pattern runs through BindPayLayout, CreditCardPayLayout, ChooseCardLayout and probably other layout classes. I want the names there instead.

I'll use RelativeLayout.LayoutParams.FILL_PARENT, which has the same value, so layout behaviour does not change. Both branches keep their heights: 65 in the fallback and the computed value otherwise. The -1 passed to addRule is a boolean "true" and not a size, so it stays as a number. No new constants are needed. A test or screenshot check should confirm the title bar still spans the full width and keeps its height in both the known and unknown screen-size cases.